Dialog IDs, intent extra keys and similar identifiers are hard-coded as bare literals across the app. Examples are 2998 and 2999 in the API response observer's logged-out and force-update dialogs, the parking picker IDs, and strings like "sticker" or "url". That makes collisions and typos easy and the code hard to read. Each of these values should have one named, shared definition, and every use site should refer to it.

In APIResponseObserver, showBeingLoggedOutDialog builds a SimpleTextDialogFragment with the literal ID 2998. The force-update dialog uses 2999. Other screens do the same with 2003, 2004, 2011–2017 and with extra keys such as "beacon_item" and "notification_redirect_type". Dialog callbacks route on these numbers in when branches, so a duplicated or mistyped number quietly sends a click to the wrong handler. Nothing ties the sender to the receiver except matching magic numbers.

I'll put named entries in the app-level Constants object, with names like DIALOG_BEING_LOGGED_OUT and DIALOG_FORCE_UPDATE. I'll import Constants here and swap the literals for the names. The values must stay exactly the same, because other code probably still checks for 2998 and 2999, perhaps in BaseActivity or BaseFragment, and that needs a look. Per-file private constants would fix readability but not the risk of collisions across screens, so I prefer one shared table. Comments that cite raw IDs need rewording too. A small test should check that every dialog ID in Constants is distinct and that the two used here keep their old values.